The banner event forwarder still refers to tracking and event types at their old nested locations and calls the old result-recording method. The ad SDK's types have been reorganized into standalone classes, so this file no longer compiles and has to follow the new layout.

BannerEventForwarder imports EventReporter and ResultStore as nested classes of an AdEvents holder, takes TrackingInfo from inside AdLoadManager, and pulls TrackUtils from a load-task util package. In its close handling it tracks the "close" event, then, only when trackingInfo is non-null, records the outcome through ResultStore.update(trackingInfo, false). The SDK reorganization is moving these types out: EventReporter, ResultStore and TrackingInfo probably become top-level classes in ad.load.task, and TrackUtils moves to the core common util package. Other callers in that reorganization, such as the load timer and the splash manager, already use the same new paths.

I am only pointing the imports at the new locations and replacing update with recordClose. The null check around the result call stays, because tracking reads the info before it and must tolerate null. I keep the call's behaviour as it is: still a close with false. A compile of the banner module plus a test that a close event still records once per non-null trackingInfo and is skipped when it is null would pin this down.